MoreController still reads app settings through a string-keyed shim, ServiceLocatorAccess.appConfig("ServiceLocator.getInstance()"). It does this both in init and in shouldShowSettings. The same shim is being dropped from other controllers and view models. MoreController also imports HomeController from app.articleview, which does not match the current package layout. In the profile header it reads service.avatarUrl, and the sign-out dialog message uses service.description. The screen should get its settings straight from the service locator and import HomeController from its actual package. The avatar should show the user's photo, and the sign-out/reset-activation prompt should show the service's display name. That keeps MoreController compiling and consistent with the rest of the app.

Today MoreController gets its AppConfig twice: once in init for appState, and again in shouldShowSettings, where it checks readerFlags.isEnabled and navFlags.isSettingsAllowed. Both calls go through ServiceLocatorAccess with a string argument that just names the real call. That indirection is being removed elsewhere. CustomerServiceController and BaseSplashFragment now call ServiceLocator.getInstance().getAppSettings() directly, and ServiceViewModel and PublicationsViewModel no longer import ServiceLocatorAccess at all. I'll do the same here. ServiceLocator is already imported, so only the app.onboarding4.ServiceLocatorAccess import goes. Keeping the shim in this one class would leave a dependency nothing else uses, and the shim's string argument gives no type checking.

The HomeController import should point to app.publications.onboarding rather than app.articleview. I still need to check that this is where the class now lives and that nothing else in the file depends on the old location. On the Service object, the avatar call should pass photoUrl instead of avatarUrl, and keep avatarRevision as the second argument. The sign-out dialog should use getDisplayName() instead of description. I should confirm both members exist on com.evsanor.pressreader.android.core.Service with the types setAvatar and setMessage expect. The dialog title logic stays as it is: reset_activation when needsActivation() is true, sign_out otherwise. The isFinishing guard in the positive button also stays.

Behaviour should otherwise match what the shim returned, assuming getAppSettings() returns the same AppConfig instance. A test should cover shouldShowSettings. It should return true when reader mode is off, and also when reader mode is on but settings are allowed; it should return false only when reader mode is on and settings are not allowed. A test should also check that the dialog message is the display name, both for a service that needs activation and for one that doesn't.